Rounded corners are requested inconsistently across our list item composables. In the article list item, the card and its category and tag chips call the rounded-corner shape factory through an unclear short name, `RoundedCornerShapeKt.h`. Other screens use other aliases for the same helper. Readers cannot tell at a glance that these calls build a rounded-corner shape, and each extra alias is one more thing to keep in sync. I want every one of these call sites to use the readable `RoundedCornerShape` name. The cards, chips, clips and backgrounds must look and behave exactly as they do now.

In the article list item, three places build a rounded shape. The first clips the card modifier to an 8 dp rounded shape before applying the card background color, so the fill and the click area both follow the rounded outline. The other two wrap the category chip and the tag chip in a gradient background with a 4 dp rounded shape, and padding goes on after that background. All three get their shape from `RoundedCornerShapeKt.h(Dp.h(...))`. What the name `h` means is unclear. The surrounding comments explain what the shape is for, but the call itself does not say so.

The same shape helper is reached under more than one spelling across the module. The import record list item and the route item use `h`, and the quick action row uses `RoundedCornerShape0680j_4`. I will switch every site to `RoundedCornerShapeKt.RoundedCornerShape` and keep each argument as it is. The radii, the `Dp.h` wrapping, and the order of clip, background and padding all stay untouched, so the ordering the comments rely on still holds. I could add a small local wrapper or a shared constant for the 8 dp and 4 dp shapes. That would add a new name instead of removing one, and it would touch more lines than the rename, so I am not doing it.

The main risk is that `RoundedCornerShapeKt` exposes several overloads, for example ones taking a percent, a corner size, or four separate corners. I need to confirm that `RoundedCornerShape` with a single `Dp` argument resolves to the same uniform-radius overload that `h` and `RoundedCornerShape0680j_4` point to today. If it resolves to a different one, the corners could change without any error. I also need to sweep the remaining files that use these aliases so no stray call site is left behind. If the short aliases are not used anywhere else afterwards, they are probably safe to drop.

Behaviour should not change at all. A screenshot test of the article card, showing the 8 dp card corners and the 4 dp chip corners with their padding, should match before and after. The same kind of check on the import record card, the route item overlay and the quick action row would confirm that the other call sites kept their radii. A compile check that the short alias no longer appears anywhere in these composables keeps the naming consistent.